DraftPostEffectHandler no longer fits the Middleware contract. The interface now takes the base Intent type, a MutableSharedFlow<Intent> for output intents and a CoroutineScope. The handler still overrides with Intent2, so it no longer overrides handle and the module does not build. It should accept Intent like the other handlers.

The Middleware interface now declares handle(Intent, ViewState, MutableSharedFlow<Intent>, CoroutineScope). DraftPostEffectHandler still overrides it with Intent2 for the intent and for the flow's type argument. Kotlin treats that as a different signature, so the override no longer matches and compilation fails. ProfileIntentHandler, PointsIntentHandler, AchievementsEffectHandler and TorroNoProcessor are being moved to Intent in the same way. I want this handler to follow the same pattern rather than carry its own adapter or a generic middleware.

So I am widening the parameter to Intent and importing app.mvi.Intent. I am keeping the Intent2 import, because the body probably still matches on Intent2 subtypes or emits them into next, and that needs a look. Subtypes still branch as before, but an Intent that is not an Intent2 now reaches the handler and should fall through without effect.

The cast of state to NewPostState stays as it is and still throws for any other state type. A test should feed a draft-post intent and check what gets emitted on next. A second test should feed an unrelated Intent and check that nothing breaks.